When the health panel loses its target, it is supposed to fade out over a short period. Instead it probably just disappears at once, because the entity it was showing is no longer available to draw. The panel should keep showing the last target while it fades, then vanish.

In onRenderOverlay, while fadingOut is set, fadeAlpha falls from 1 toward 0 over FADE_OUT_MS based on time since lastTargetChangeTime. But the target used afterwards is still whatever the current lookup returned, and once the target is lost that is probably null or otherwise unusable. So the fade-out alpha is computed but has nothing to apply to, and the fade is likely lost. I could make target lookup keep the old entity around longer, but that would blur what counts as "current target" for the rest of the logic. It is simpler to remember the entity in a static field each frame while not fading out, and substitute it while fading out.

Edge cases: if a fade-out starts before any target was ever remembered, the field is null and the existing null handling must still cope; that needs a look. The remembered entity may have died or been removed mid-fade, so its drawn values may be stale for the fade duration, which seems acceptable. Once fadeAlpha is at or below 0.01 the method returns as before. The test should check that after the 3-second timeout, one render starts the fade, and after a further 300 ms a render shows no panel.